The progress-bar code in the drink records screen is hard to follow because its local names are unclear: one is a misspelled "tmp" value and one is a single letter. Rename them to say what they hold, with no change in behaviour.

The records screen computes `percentage` from the drink sum over the user's goal and shows it uncapped in `tvPercantage`. It then caps a copy at 100 in `tmpPercantage`, pulls the `RelativeLayout.LayoutParams` of `viewProgress` into `p`, sets `p.width` from the screen width and the capped value, and assigns the params back. The existing comment already explains that the label is uncapped and only the bar width is capped, but `tmpPercantage` reads like scratch data and `p` says nothing. I am renaming them to `barPercentage` and `params` so the code matches that comment.

This is a pure rename. The cap, the width expression and the order of evaluation all stay exactly the same, so the bar renders as before, and I am not touching any arithmetic in this step. The home screen gets the same kind of cleanup, with the goal observer's TextView named for `tvGoal`. A check only needs to confirm that the label text and bar width are unchanged.